In CountSelector, typing a number too long to fit in an int makes Integer.valueOf throw, which probably crashes the screen. Such input should not fail. The field should clamp it to the nearest bound instead: a negative value becomes the minimum count, anything else becomes the maximum.

Right now the text-change handler checks for the empty case, then calls Integer.valueOf on the text and assigns the result to mCount. Overflowing input, for example a long run of digits, throws NumberFormatException, and nothing catches it. The clamping code after the parse compares mCount against mMaxCount first and then against mMinCount, but it never runs for these inputs. The existing comment even admits the throw happens. I could parse as long and clamp, but even a long overflows with enough digits, so catching the exception is simpler and covers every case.

In the catch I pick the bound from a leading "-": a minus means mMinCount, anything else means mMaxCount. I write that value back into mEditText, move the cursor to the end with TextHelper.setSelectionInLast the way the max branch already does, and return. setText probably fires the watcher again, and that second pass parses the bound value and runs the normal checks. A lone "-" would also throw and become mMinCount. That is probably fine, but it needs a look. A test should type an oversized positive value and expect mMaxCount, and type an oversized negative value and expect mMinCount.